The road-show "project care" list gets stuck in some cases. If the user is in the login_flag==1 state or has no network, a pull-to-refresh or load-more request returns early. The spinner keeps going and the "loading more" footer never goes away. A failed load-more also moves the page counter forward, so pages can be skipped. After a refresh the adapter keeps pointing at stale rows. Every exit path should leave the list in a consistent, usable state.

In `getProjectCareList`, the login_flag==1 branch and the `isNetworkAvailable()` check both return straight away, and nothing tells `listViewComponent` that loading has ended. The refresh indicator and the load-more footer stay up. The caller probably increments `currentPage` before a load-more call, so when the call fails or returns a null `object`, the next attempt asks for the page after the one that never arrived. On refresh, `list.clear()` runs but the adapter is not handed the cleared list. Because of the comment about in-flight refreshes, I'll pass the list to the adapter right after clearing it with `adapter.setList(list)`.

For both early exits I call `onComplete()`. When it is a load-more (`!isClean`) I also call `removeFooterView()`. In the no-network exit and in the null-result callback, a load-more decrements `currentPage`. I leave the counter alone in the login_flag==1 branch, because that path never pages. The empty-view logic for `list.size()==0` stays as it is.

To test this, take the no-network case and a null callback during a load-more, then check that the footer is removed and `currentPage` goes back to its earlier value. Also check that a refresh leaves the adapter showing only the newly loaded rows.